Three problems in the shopkeeper function-menu list. Confirming "cancel" on the JD take-out row only shows a "can't cancel authorization" style message instead of actually unbinding the store. Tapping the SMS-supplement row crashes when the merchant's completion info has not been loaded. And when a row is reused for an item whose action name matches no keyword, its status label still shows the previous item's text. All three should behave correctly.

The click handler checks `CustomApplicaiton.shouldCompleteInfo.needChangeInviter()` directly, so a null `shouldCompleteInfo` (info not fetched yet) fails instead of routing. I will make that call null-safe and compare against true. A missing object then counts as "no inviter change needed", and the tap falls through to the normal routing. A test should set it to null, tap a menu with an empty action name, and expect the jdTakeOut page to open.

The cancel-confirmation callback picks an endpoint by `menuId`. It handles 700303010000L for the Douyin coupon and 700302040000L for Douyin take-out. Any other id hits the else branch, which dismisses the dialog, so the JD id 700302060000L never reaches the server. I will map 700302060000L to a new unbind-JD-take-out endpoint in `HttpUri`, in the spot 700303010000L holds now. After that, 700303010000L no longer matches any branch and ends up in the else path. I still need to check whether that row can reach this dialog and what it should do there. A test should make the server report the JD shop as open, confirm the dialog, and check that both the model's `isOpen()` and the server state become false.

The status label comes from the first keyword found in `actionName`. When nothing matches, `openStateTv` is never written, so a recycled view shows stale text. I will clear the label before the keyword checks, so an unmatched or empty action name leaves it blank. Clearing it once up front is simpler than adding a fallback after every branch.